On the member search screen, the search field in the title bar does not fill the bar's free space. It collapses to a sliver or sizes itself oddly, which makes typing a name awkward. The field should take the bar's spare width, and the directory test should hold it there.

The directory test opens SearchMemberActivity, types "Ann" through the search helper, waits for the row, and clicks into the member detail. At no point does it look at layout. So a title-bar layout where cet_search doesn't stretch still passes. The likely cause is in the search title bar's layout: the field probably has a wrap_content width, or its weight is missing, so it doesn't claim the space left over by the back and search buttons. The related work in other tests checks that avatars are small and that the check mark is drawn, so this pass is a sweep of layout regressions.

I'll fix the layout (the field's width/weight in its parent) and pin it down. I won't compare against an exact pixel value, since screen size and button widths vary. The test will assert that the field's width is more than half of its parent's width, measured after the search has run so layout has happened. That needs an assertTrue import.